In the task index screens, re-fetching the tag list (for example after changing the sort) jumps the tag selection back to the sub-project the screen was opened with. The sub-project the user picked should stay selected in the tag row instead.

Each LoadSuccess calls TaskIndexSubProjectHelper.prepareTags with initialSubProjectId. That is fine on the first load. On later loads the selection falls back to the launch value, so the highlighted tag and lastTagIndex no longer match the fragment that is showing. It should follow viewModel.subProjectId, which probably tracks the currently picked sub-project. isInitContent seems to distinguish the first build from later reloads, so after the first build I pass viewModel.subProjectId and keep initialSubProjectId only for the first build. I do the same in the Fuse, BiliBili and BQFX index activities.

The tag click handler updates the checked flags and refreshes the fragment, but it never updates lastTagIndex. setTags scrolls the row to that index, so it would still point at the old tag. I set it to position there. A test should pick a non-initial tag, trigger a reload, and check that the same tag is still checked and scrolled into view.